Several JSON parsing constructors use local variable names copied from other classes, so they no longer match what they hold. In the immunization profiles model, for example, the parsed model object is called `indicatorJSON`. Readers of the parsing code are misled. Rename these locals so each one says what it contains, with no change in behaviour.

The constructor of ImmunizationProfilesModel parses `inModelJSONString` into a JSONObject named `indicatorJSON`. It then checks that object for a "profiles" key and builds a Profile from each string in that array. The object is the whole profiles model, not an indicator. The name was probably carried over from a similar parser, and anyone reading it could expect indicator fields. Elsewhere in the project I see the same kind of thing: `recommended` used for the contraindicated and special arrays, `jsonSchedules` holding conditions, and `jsonAgeString` holding an array. I'm fixing those together.

Here I rename the local to `modelJSON` and update its two uses in this block. I considered also renaming the parameter, but `inModelJSONString` already says what it holds, so I leave it. The change is purely a name change. The "profiles" key and the Profile construction stay as they are, so a profiles test only needs to show that parsing gives the same result as before.